The presenter callbacks are noisy and inconsistent in how they reach the view. The Java presenters switch between `CreateTicketPresenter.this.view` and plain `view`, sometimes within one statement. The Kotlin presenters put `!!` on a non-null `mView` and cast it to `MediaView` when it already has that type. Clean this up so each presenter refers to its view one way, without changing behaviour, which makes the code easier to read and maintain.

In `CreateTicketPresenter`, the response handler inside the anonymous callback calls the view two ways. Some calls go through `CreateTicketPresenter.this.view` and others through bare `view`, and the no-data branch even does `view.showMessage(CreateTicketPresenter.this.view.getViewContext()...)`. The same code already uses unqualified `view` for `getViewContext()` and `onTicketSaved()`, so the name resolves to the presenter's field from inside the callback. The qualification adds nothing.

I'll use plain `view` everywhere in that handler and keep every branch as it is. That covers the MaptexError message lookup, the no-data fallback when the message is null or empty, `hideProgress`, the AddTicket Answers event logged when `ticket.geometry` is present, and the INFO message. I'm not adding a local variable for the view, because the field is the reference the code already relies on. `TicketListPresenter` gets the same treatment.

In the Kotlin `CreateTagPresenter` and `TagPresenter`, `mView` is a non-null `private val` of type `MediaView`. So `!!` and `(mView as MediaView)` do nothing, and I'll drop both. No test should show a difference. Existing presenter tests, if there are any, should still check that the right message and type reach the view on each branch.